Event logging calls go through `EventTracker` under two names, `log` in some places and `track` in others. Readers cannot tell whether the two behave the same. Every analytics call should use the single entry point `logEvent`, so that logging code reads the same everywhere and is easy to find.

In this container, `logUiClick` and `openSimilarItemSearch` both call `EventTracker.log` with the context, a `LogEvent` constant and a bundle built with `bundleOf`. Other screens reach the same tracker through `EventTracker.track`. Some of those pass named arguments, and the parameter labels differ from file to file: `event`, `eventName`, `logEvent`, `params`, `bundle`, `properties`. The split is probably leftover naming. It makes a search for analytics call sites miss the calls made under the other name.

Here I only rename both calls to `logEvent`. The event constants, bundle keys and values stay as they are. I could keep `log` and `track` as aliases, but then the drift would just continue. The calls that use named arguments in other files need a check that `logEvent` accepts those exact labels. The rest of the project also needs a sweep for leftover `log` or `track` callers. Compiling is the main test. A tracker test could also check that `logEvent` still passes along the event name and bundle unchanged.